The shared UI helper class is called AngleUtil, although it has nothing to do with angles, and it keeps piling up duplicate entry points. The one scratch vector is reachable as tmpPoint, temp, scratch and tempVector, and several methods exist under two or three names. Callers pick different spellings and even import it from different packages. I want one clearly named helper with a single name per operation, so the UI code reads consistently and new code stops adding more aliases.

In StageButton the helper is imported as app.util.AngleUtil, while other callers import util.AngleUtil, so the import spelling is already inconsistent. The crown sprite is sized with fitSize(crownImage, 32), which keeps the aspect ratio and makes the longer side 32. The button gets its press feedback through addClickFeedback(this). The delayed crown action reads AngleUtil.tempVector, converts the crown centre to stage coordinates and works from that. tempVector is only another reference to the same tmpPoint instance, so pointing this code at tmpPoint changes nothing at runtime. It stays a shared scratch vector, and its value is only good until the next caller writes to it.

I prefer a clean rename with the aliases deleted over keeping them as deprecated forwards. Forwards would let the drift continue, and the point of the change is one name per thing. Deleting them means every caller breaks at compile time, so StageMap, BallUtil, BattleControls, TordaTraPopup and the rest move to the canonical names. That includes addAndFit becoming addChild and scratch or tempVector becoming tmpPoint. For addClickFeedback I still need to confirm which method is the canonical press-feedback helper and that it attaches the same listener, so the button feel does not change. Checks should pin down three things: the build compiles with no leftover alias uses, the crown's longer side is still 32, and the crown animation still starts from the same stage point.